The game loop in ActionView carries some confusing conditions: the frame wait casts an expression to long for no clear reason, and the first-tick initialization check tests init twice. Simplify both so the code reads plainly, without changing how frames are paced or when setup runs.

In the run loop, each frame busy-waits while System.currentTimeMillis() is below sleepTime + 50, but that sum is wrapped in a (long) cast. sleepTime is probably already a long, because it holds a millisecond timestamp, so the cast adds nothing and makes readers wonder whether it is a floating value. I need to check its declaration first. If it really is a long, dropping the cast leaves the comparison unchanged, and the loop still caps at about 20 frames per second.

In onTick, the guard `0 <= init && init == 0` is true exactly when init == 0, so the first clause is redundant. Reducing it to `init == 0` keeps the one-time loading of Knight, Enemy and the images exactly as it is. No other code needs to change. This is a behaviour-preserving cleanup, so the thing to confirm is that initialization still happens once on the first tick and that frame pacing is unchanged.